Several test classes each carry their own copy of the same helper. It turns alternating key/value strings into a map and posts them to the backend as the signed-in user. App.signIn and a few one-off calls repeat the same map building by hand. The task is to have one shared way to make these calls, so that the tests stay short and consistent.

In HomeTabTest, call(path, kv...) builds a HashMap from the varargs pairs, passes it to utils.poststring and parses the reply. MyShopTest, PartyRentTest, MeTabTest, GroupTest and ChatTest each hold the same loop. MyShopTest's api(path) passes an empty map. PartyRentTest's publisher and a ChatTest case also fill a map by hand, and so does App.signIn. I'll put a single static post(path, String... kv) on App that builds the map and returns the raw body from utils.poststring. Each test keeps its own wrapper, because they differ in what they do with the reply: some assert code 0 with different messages, some return a JSONObject, some return a Gson JsonObject. Returning the string keeps App free of either JSON library.

Behaviour should stay the same. An odd-length kv still throws at kv[i + 1], as it does now. A repeated key still ends with the last value. A call with no pairs gives an empty map, which matches the old api(path). Once this is done, the utils and HashMap/Map imports that are no longer used in each test go away. The existing tests passing unchanged is the check that nothing broke.